Each network task (variants, part names, manager, orders, cars, create, car-create, free logins, regions and others) uses its own connection class. These classes appear to be thin per-endpoint wrappers around the cookies. That is a lot of near-duplicate classes to maintain. The tasks should share one typed connection, with behaviour unchanged.

Right now VariantsTask keeps a VariantsConnection field and builds it from the ExistCookies it reads through CookiesPreferences. Every sibling task has the same pattern with its own class: PartNameConnection, ManagerConnection, OrdersConnection, CarsConnection, and so on. RegionsTask even builds RegionsConnection with a diamond, so at least that one is already generic. The endpoint path goes to the BaseTask constructor, not to the connection. So these classes are probably wrappers that differ only in response type. I still need to check each one for overrides or extra logic before dropping it.

My plan is to type each field as BaseConnection<Response> and construct it with new BaseConnection<>(cookies) where the old class was created. I add the import in every task. I do not add a common field in BaseTask, because that would touch every subclass's lifecycle. The construction still happens where the task reads its cookies. In OrdersTask and RegionsTask the comments say doInBackground relies on that ordering, so I keep the same spot. After the switch, the old per-endpoint connection classes can go, once no other code references them. A test should check that each task still sends its request with the stored cookies and parses the same typed response as before.